The sort screen's area handling is off. The region lookup from the saved location seems to get latitude and longitude the wrong way round. The address picker can treat its district rows as the wrong level. Location updates keep running after the screen's view is gone and do not restart when it comes back. The area filter should be correct, and location should follow the view's lifetime.

When the view loads, lat and aLong are read from preferences and passed to mPresenter.getquyu(aLong, lat). The presenter probably expects latitude first, so the lookup gets swapped coordinates. I'll pass lat then aLong, and check the presenter signature to confirm the order. The tv_btn_dizhi handler calls mPresenter.getCity(areaid) and opens bottomwindow(). It never sets CityType, so the popup reads whatever level an earlier step left behind. The rows fetched for areaid are districts, so I'll set CityType to 3 just before the request. Rows that arrive later are then read at the right level.

initLocation registers only while locationManager is null, and nothing ever clears it. The listener therefore outlives the view, and a recreated view never registers again. I'll add onDestroyView to remove tencentLocationListener and set locationManager to null, so the next initLocation call starts fresh. Removing updates alone would still leave the guard blocking re-registration. Tests should check that getquyu receives lat first, that CityType is 3 when the popup opens, and that destroying and recreating the view leaves exactly one active listener.